The magic (stamp) brush loader keeps its frames as plain bitmaps, so the drawing view cannot use them directly as stamps when painting. The loaded pool should hold frames in the form the drawing view paints with, so magic brushes work without per-stroke conversion.

Today BitmapLoader keeps a bitmapPool typed as a list of Bitmap, with an initial capacity of 100, and getBitmapPool returns that list as is. The drawing layer paints magic-brush strokes with its own DrawingView.Stamp type. So anything reading the pool probably has to turn each raw bitmap into a stamp, and doing that during drawing is wasteful and spreads the knowledge of stamps around.

I will change the element type of the pool and the getter's return type to DrawingView.Stamp, and import it from the view package. I am keeping the field name and its capacity so the change stays small. I am not adding a second parallel list, because two lists could drift apart. Whatever fills the pool (probably load()) has to build stamps now, not add bitmaps, and every caller of getBitmapPool needs updating. That likely includes the magic brush adapter and registry code. A test should check that after loading, the pool holds one stamp per decoded frame, and that disabled or unloaded loaders still return an empty list.